The job request callbacks are named in a way that contradicts what they do. The method called when a submit or history request starts is named `onSuccess`. A second `onSuccess` overload, which takes a `ServiceError`, is the one that reports failures. `onError` only signals that the task has finished. Separately, the generic task listener reports failures with its own error type, while the rest of the job code works with `ServiceError`. Anyone implementing these callbacks can easily wire progress and failure handling to the wrong method. The callbacks should say start, failed and finish plainly, and failures should come through as one error type.

In `JobManager`, the login and receipt-list callbacks implement `RequestCallback` through three methods. `onSuccess(JobTaskType)` forwards to `onTaskStart` on the caller's callback. `onSuccess(JobTaskType, ServiceError)` turns the error into a `CallFailure` and reports it, in the submit paths after calling `onTaskFinish`. `onError(JobTaskType)` is either ignored or, for `GetJobHistory`, ends progress. `BaseRequestTask` drives this: `notifyStart` calls `onSuccess(action)`, `notifyFinish` calls `onError(action)`, and `handleResult` sends the `ServiceError` to `onSuccess(action, error)`. The interface's own doc comment calls that overload "a success that still carries a ServiceError", which is wrong: `handleResult` only reaches it when `isError` is true. The upload listener here implements `TaskListener.onTaskFailed(TaskType, TaskError)`, so this class imports `TaskError` just to wrap it in a `CallFailure`.

The cause is naming, not logic. Each method's real role is already clear from its call site, so I rename the three `RequestCallback` methods to `onTaskStart`, `onTaskFailed(JobTaskType, ServiceError)` and `onTaskFinish`. That matches the vocabulary `TaskListener` already uses. I could have kept the old names and only fixed the javadoc, but that leaves two overloads named `onSuccess` with opposite meanings, which the comments scattered through this file have to explain. I could also add new methods alongside the old ones with defaults, but that doubles the surface and leaves implementers unsure which one fires. A straight rename is cleaner because the compiler then flags every implementer. For the same reason, `TaskListener.onTaskFailed` takes `ServiceError`, and the `TaskError` import goes. `CallFailure` is already constructed from the error here, and since it is built from a `ServiceError` in the request-callback paths, it probably accepts that type directly.

The rename has to reach every implementer and caller. That covers `BaseRequestTask` and the `TaskListener` users in `CachedSiteManager`, `PrinterManager` and `PrintActions`, the first two of which also move from `CallError` to `CallFailure`. Any other class implementing `RequestCallback` or `TaskListener` still needs a look. `BaseRequestTask.handleResult` now checks failure through `JsonHttpHelper.isFailure`. In `download`, the call becomes `client.getJob(uri)`. I need to confirm that `RestClient` provides that method with the same `HttpResponse` return, because the rest of `download` is unchanged.

On edge cases, the rename must not change dispatch. The type guards (`SubmitJob`, `GetJobHistory`, `UploadFile`) and the finish-then-fail ordering in the submit paths stay as they are. The existing comments describe an asymmetry in the history callback: `onTaskFinish` ends progress without reporting a failure, while the failure branch reports a failure but the comment says it never calls `onTaskFinish`. I am not touching that sequencing in this change. It should be reviewed on its own, not folded into a rename. Null callbacks are already guarded in `notifyStart`, `notifyFinish` and `handleResult`, and `handleResult` still returns the failure flag without a callback.

Tests should pin down the mapping. `notifyStart` must invoke `onTaskStart`, and `notifyFinish` must invoke `onTaskFinish`. On a failing result, `handleResult` must return true and pass the `ServiceError` to `onTaskFailed`. On a successful result, it must not call `onTaskFailed`. For `JobManager`, a submit failure should produce `onTaskFinish` followed by `onCallFailed` on the job callback. An `UploadFile` failure through `TaskListener` should produce a `CallFailure` built from the `ServiceError`, and failures of other task types should not be reported to the callback.